When the main screen is recreated, for example after rotation or when the app is restored, its tab fragments end up duplicated or overlapping. The activity also keeps a static reference to itself and an open loading dialog after it is destroyed. Calling the loading indicator several times can leave earlier dialogs on screen. Recreation should reuse the existing tabs, and destroying the screen should leave nothing behind.

During initialisation the activity gets the support fragment manager and starts an empty `fragments` list. `homeFragment`, `courseFragment`, `questionFragment` and `personalFragment` all stay null. On recreation, though, `FragmentActivity` has already restored the old fragments into the manager. The tab-switching code probably sees null fields and adds fresh instances on top of the restored ones, which gives the overlap. I could pass null to `super.onCreate` to stop the restore, but that throws away fragment state. I prefer to look each fragment up with `findFragmentByTag` and, when one is found, put it back in both its field and `fragments`, so the hide-others logic covers it. This only works if the tags match those used when the fragments are first added. I still need to check that, especially the "HomeFragent" spelling for the home tab.

In `onDestroy` the current code calls `LoginManager.getInstance(instance)`, but the static `instance` may already point at a newer activity. I'll use `this` instead. I'll clear `instance` and dismiss `loadingDialog` only when `instance == this`, so an old activity being torn down can't null out the live one. Dismissing the dialog avoids a leaked window. `showLoading` builds a new dialog on every call and overwrites the field, which orphans any dialog already showing, so it should dismiss that one first. Tests should check that recreation gives exactly one instance of each tab fragment, that two `showLoading` calls leave a single dialog, and that `getInstance` returns null after the activity is destroyed.